User creation misbehaves in two ways. When a password, user name, email address, first name or last name contains a single quote, the generated person and business-object commands break, and the user is not created correctly. Separately, a security context is treated as already assigned whenever its name appears anywhere inside the existing assignment output. If an assigned context's name merely contains the new one, the new context is silently skipped. Values should pass through to the created objects exactly as given, and only an exact name match should count as already assigned.

Today the person is created by building an "add person" string with the password wrapped in single quotes and concatenated in. The business object "Person" is added the same way, with the user name, email address, first name and last name each spliced between quotes. Any of those values that carries a quote character ends the quoted token early, so the command is malformed or does something other than intended. `MqlUtil.mqlCommand` already accepts positional arguments, so I'll use `$1`…`$n` placeholders and pass the values separately. Escaping quotes by hand would be the alternative, but it would copy the quoting rules into this class and still be fragile. For the password I wrap the map value in `String.valueOf`. For the bus command I cast each value to `String`. The surrounding condition already requires email, first and last name to be non-null before that command runs.

The second problem is in the security context assignment. The dump query's output is checked with `MQLOutput.contains(strSecContextName)`, and the existing comment admits it is a substring match over the whole output. A context named, say, "A.B" is considered present when "A.B.C" is assigned, so the connect step is skipped. The same check appears in two places, and both need fixing.

I'll add a small private helper, `hasField`, that splits the output on the pipe separator and on line breaks, trims each field and compares it with the trimmed name for equality. Splitting on both CR and LF means Windows-style line endings produce only empty fields, not fields with a stray `\r`, and the trim absorbs padding around separators. Empty fields never equal a real context name, so they are harmless. I keep the existing non-null and non-empty guard on `MQLOutput` in front of the call, so the helper never sees null output. Both call sites switch to it, and I update the nearby comment to describe the exact-match behaviour.

Tests should create a user whose password and names contain an apostrophe and confirm the stored attributes match the input. For contexts, a name that is a prefix or substring of an already assigned one must still be connected, and an exactly matching name must be skipped. Output that uses `\r\n` or spaces around the separators should still be recognised.